Several call sites still put explicit casts on values read from typed state holders, for example when taking the mind-fuel overview data from the canonical store UI state. These casts add noise and hide the real types. The reads should rely on the declared generic types instead.

Right now the canonical store content composable reads the overview with `getMindFuelOverview().getData()` and casts the result to `MindFuelOverview`. The neighbouring line already reads `getMindFuelHistory()` into a typed `CanonicalSectionState<List<MindFuelHistoryRecord>>` with no cast. That probably means the section state is generic, so `getData()` should already return the overview type and the cast is redundant. I'm dropping the cast and leaving the `CanonicalStoreUiState` cast on `uiState.getValue()` alone for now. The value stays nullable either way, and MindFuelSection still receives the raw data no matter which load state the section is in.

The same cleanup runs through other places: wallet and promotion data reads, the portal, auth and wallet UI state reads, the runtime config read, and the pressed-state booleans. Each of those also needs its generics checked so the code still compiles. There is nothing new in behaviour for a test to pin down. A compile plus the existing store screen behaviour with a null overview is enough.